AGSettingItems has a parameter named supportingContent, but it fills the overline slot above the headline. Material's own "supporting" slot sits below the headline and here holds the summary. Callers reading the signature expect the wrong placement, so the parameter should be named for where its content actually appears.

Right now AGSettingItems accepts a supportingContent lambda and passes it straight to ListItem's overlineContent. The supporting slot below the headline is built from summary instead. The comment above the ListItem call already admits the mismatch. In Material's ListItem vocabulary, supportingContent is the text under the headline, so anyone passing a subtitle through supportingContent gets it rendered above the title instead. I could rewire the parameter to feed the real supporting slot, but that would move content at every existing call site and clash with summary, which already owns that slot. Renaming the parameter to overlineContent keeps the rendering the same and makes the signature honest.

The type and default, null, stay as they are, so positional callers are unaffected. Callers that pass it by name, supportingContent = ..., will stop compiling and need updating, and those probably live in other setting screens. I'll update the comment to match. Since nothing changes visually, a screenshot or compose UI test asserting the overline text appears above the headline is enough to pin it down.